The paged forum calls get_thread and get_topic each keep their own copy of the start/end range fields and setters. That range has a subtle rule: start up to, but not including, end, while the API counts its last item inclusively. Keeping it in two places lets the copies drift apart. The range handling should live in one place that both calls share, and callers should keep setting it the same way.

ThreadRequestCommand extends CommandTask and declares its own int start and int end with setStart and setEnd. TopicsRefreshCommand has the same fields and setters, character for character. Both describe a page as "from start up to (not including) end". I will lift the fields and setters into an abstract PagedCommand that extends CommandTask, and make both commands extend it. Its javadoc records that the API's last item is inclusive, so end - 1 is what gets sent. I could instead add the range to CommandTask itself, but that would give every non-paged command a range it never uses.

The fields stay package-private, not private. That way the code in each subclass that builds its request probably keeps reading start and end directly, as it does today, with no getters needed. This only works if PagedCommand sits in the same package as both commands, and that still needs a check. The setter names and signatures do not change, so callers of setStart and setEnd should build unchanged. A test should pin down that both commands, with a start and end set, still send the same start and the same inclusive end - 1 as before.